The payment app picker's helpers carry opaque numbered names such as paymentAppPickerDialogLambda11Tab, paymentAppPickerDialogLambda11Toggle, paymentAppPickerDialogLambda11ToggleRow, paymentAppPickerDialogLambda10 and paymentAppPickerDialogLambda5. They say nothing about which UI event each handles or what it does. That makes the picker hard to read and easy to break when someone edits it. The same kind of numbered name is also being cleaned out of the dashboard code. Give each of these picker helpers a name that describes its role in the UI. Behaviour must not change: tab selection, row and checkbox toggling, and the done button stay exactly as they are.

Today paymentAppPickerContent wires its interactive pieces to private top-level helpers whose names carry only a counter. A tab's clickable calls paymentAppPickerDialogLambda11Tab(idx, activeTab). That helper forwards to paymentAppPickerDialogLambda5(activeTab, idx), which sets activeTab.intValue to idx. A row's clickable calls paymentAppPickerDialogLambda11Toggle. The Checkbox's onCheckedChange calls paymentAppPickerDialogLambda11ToggleRow. The comments say both send the row's package name to onTogglePackage, and the checkbox one ignores the checked value. The composable paymentAppPickerDialogLambda10 shows a Button whose onClick is onDismiss and whose label count comes from the size of selectedPackages.

Nothing is functionally broken. The problem is that the names hide intent. A reader has to open each body to learn which event it belongs to. The "11" prefix even groups three distinct handlers as though they were one thing. Nearby helpers already read well, such as paymentAppPickerSelectedTab and setPaymentAppPickerSearchText. So the fix is to bring these few into line with that style, not to restructure the picker.

I'll name the event handlers by the event they respond to. They become onPaymentAppPickerTabClick, onPaymentAppPickerRowClick and onPaymentAppPickerCheckedChange. The state mutator takes the setter form, setPaymentAppPickerSelectedTab, to pair with the existing getter paymentAppPickerSelectedTab. The composable becomes paymentAppPickerDoneButton, because it is the dismiss button for the dialog. I could fold the trivial helpers into the lambdas, or merge the row and checkbox handlers since they do the same thing. I'll keep them as they are: a pure rename is easier to review, and it keeps the existing comments about argument order and the ignored checked state accurate. The tab helper still passes its arguments in reverse order to the setter, so that comment stays true.

All of these are private, so the call sites are in this file. The three clickable or onCheckedChange lambdas must be updated, plus the call from the tab handler to the setter. Wherever paymentAppPickerDoneButton is used further up the dialog also needs the new name, and I still need to check that spot. Alongside this, the dashboard's wakeDualPhoneLink11 and toggleBabyMode15_1_1_10_1_1 lose their numeric suffixes. DashboardScreen's menu item and tap handler switch to the new names. I should grep for any other references to the old names before finishing.

There is no behaviour to pin down beyond what already holds, so the compiler is the main check. A UI test would still be worth having. It should assert that tapping a tab selects that index, and that tapping a row or its checkbox calls onTogglePackage with that row's packageName. It should also assert that the done button dismisses and shows the count of selected packages. That guards against accidental rewiring during the rename.